The flag, emblem, placard, badge, progress and unit displays are still built on the old BaseDisplayObject base and call setRegion on their sprites. They should sit on the project's display-group base used elsewhere, with sprite sources set the same way throughout, so the display hierarchy stays consistent.

ResearchFlagDisplay extends BaseDisplayObject. Its constructor builds an AnimatedSprite2, sets the flag texture, assigns the "flagResearch" region through setRegion and turns on auto-updating bounds. The same base class and call appear in TrainFlagDisplay and TownEmblemDisplay, and the other panels use the same base class. BattleReplayDisplay2 and DisplayUnitBase type their containers as unnamed.GroupContainer. The goal is to rebase all of these on HCDisplayGroup, typed against pure2D's DisplayGroup. Changing only the base class would leave a mixed hierarchy, for example the projectile walk-up in DisplayUnitBase that stops at the first parent which is not a GroupContainer. So every subclass has to move together, and the container field and parameter types in BattleReplayDisplay2 have to change with them.

On the sprite side, I switch the region call from setRegion to setSource on AnimatedSprite2 in each file. I probably still need to confirm that setSource takes an AtlasRegion and handles the bounds the same way, since auto-update bounds and setOriginAtCenter depend on the region size. The caption behaviour should be unchanged: it is added only when the display is attached under a scene. A test should check that the flag sprite gets the "flagResearch" region with correct bounds. It should also check that projectiles still reach the outermost group after the base-class change.